Several dialogs still cast values that already have the right static type: elements read from the selected-patient list, and the result of copying a session record. The compiler and IDE flag each of these as a redundant cast. The warnings clutter the build output and make real type problems harder to spot. I want these unnecessary casts gone across the supervision-session dialogs and the related export and billing screens. Behaviour must stay exactly the same: the same patients appear, duplicates are still skipped, and sessions are updated as before.

In this dialog, each access to selPatientenVector casts the element to AmbOS_Patient. This happens in the duplicate check that compares getPatient_nr, and in both table-building loops. The dialog also casts the result of supSitzung.copy() to AmbOS_Sitzung before the setters run. The type of selPatientenVector is probably already declared as a vector of AmbOS_Patient, and copy() probably already returns AmbOS_Sitzung, so these casts do nothing except trigger redundant-cast warnings. I should confirm both declarations before touching anything. If either one is raw, dropping its cast will not compile.

I am only removing casts where the static type already matches. I am leaving the other casts in the same loops alone. The element from patThVector is still cast, and so is v.elementAt(0). Those containers are probably still raw, so their casts are needed. Making them generic is a broader change that would ripple into the code that fills them, and I do not want to mix that in here.

The runtime behaviour does not change. For a generic vector, the compiler still inserts a checkcast, so a wrongly typed element fails the same way it did before. For a covariant copy(), no cast is needed at all. The copy is still taken before setTherapeut_nr and the other setters run, so getUpdateCmd still receives the old state to compare against.

The same cleanup applies in the therapist-side supervision dialog, the patient search and export screens, the invoice dialog, the working-hours dialogs and the roles class. Each of those should get the same check: is the accessor or vector really typed?

For testing, the build should compile without redundant-cast warnings in these classes. The dialogs should also behave as before:
- a patient already in the selected list is not added a second time;
- the selected-patient tables show the same rows;
- saving a supervision session updates the placeholder record exactly as it did previously.